In the area picker dialog's window setup, the local layout-params variable is named `Params`, with a capital letter. That breaks Java naming conventions and reads like a type name. Name it in lowerCamelCase so the code is consistent and easier to read. The dialog's behaviour must not change.

In `AreaFragment`, the window setup reads the dialog window's attributes into a local called `Params`. It then sets gravity to `Gravity.BOTTOM`, width to `MATCH_PARENT` and height to `WRAP_CONTENT`, and writes the attributes back with `window.setAttributes`. The capitalised local looks like a class reference. Java style expects lowerCamelCase for locals, so I rename it to `params` and leave everything else alone.

The rename is purely cosmetic. The same three fields get the same values, and the same `setAttributes` call applies them. The `DisplayMetrics` lookup next to it stays as it is. The variable is local to this block, so no other code in this class refers to it. No other files are changing, so I need not check them for similar naming clean-ups. No new test is needed, since behaviour is unchanged. A quick manual check is enough: the dialog should still sit at the bottom at full width.